The data-binding classes compare variable and field ids against hard-coded integers such as 0, 17, 6 and 12. Those numbers silently go stale whenever the generated id table is renumbered, which breaks rebinding without any compile error. The bindings should refer to ids by name so they stay correct.

In MyStyleOverlayBinding, onChangeMyStyleStylewithBottomBarLayout checks fieldId == 0 to detect an "any property changed" notification from the included bottom-bar binding, and then ORs bit 1 into mDirtyFlags. The 0 is meant to be the _all id, but only by convention. The sibling bindings have the same problem with literals like 17 for viewModel, 6 for myStyleItem, 2 for handlers, and 11, 3, 12 and 13 for observable fields. If the BR table assigns different numbers, setVariable quietly returns false and onChange handlers stop marking dirty bits. I fix this by importing com.hm.BR and comparing against BR._all. I use the constant rather than adding a local constant, so the single source of truth is the generated table.

The dirty-bit logic itself stays as it is. In the other bindings, comments that cite raw field numbers also need rewording to the property names. A test should show that a notifyPropertyChanged(BR._all) from the include marks the overlay dirty. It should also show that setVariable with BR.viewModel is accepted and other ids return false.